The byte-array buffer zk2 still uses the opaque base class wr1 and the method names a(), b(int) and d(). Its sibling short and long buffers speak the shared accumulator API. Readers and the array serializers should find the same readable contract for bytes as for the other primitive buffers.

At present zk2 extends wr1 and overrides three single-letter methods. a() copies the first b bytes of the backing array into a new yk2. b(int) grows the array when it is shorter than the requested capacity, to at least double the current size. d() returns b. The short buffer k32 and LongBuffer already extend PrimitiveArrayAccumulator and override toArray, ensureCapacity$kotlin_stdlib and getSize. ArraySerializer.deserialize calls toArray on the builder, and checkBuilder calls ensureCapacity$kotlin_stdlib with getSize() + 1. To sit in that pipeline, zk2 needs the same base class and method names.

I'll keep the bodies as they are and change only the superclass, the three method names and the header comment. The odd $kotlin_stdlib suffix has to match exactly, or the override will not bind. The byte array serializer probably also needs to return this builder type and call checkBuilder, so that file needs a look. I also need to check for any other callers of wr1. A test should decode a byte array longer than the initial capacity. It should check that toArray yields a yk2 holding exactly the decoded bytes and that getSize tracks b.